Opening user management from settings, or tapping the add button to create a user, shows only an empty screen with a top bar and a back button. Nobody can see the list of users or add a new one from the app. Both routes should show their real screens: the user list, and a blank form for adding a user.

SettingsNavigation picks its screen from caseIndex. Today it has real screens only for 7 (backup), 16 (loyalty settings), 19 (cashier reorder), 21 (reports) and 22 (executive summary). Every other index falls through to the default, which draws PlainScreen: the top bar with back and nothing else. In this class, user_management is index 13 and user_form is index 23. So both routes currently land on that empty shell. The new UserScreens composables now provide UserManagementScreen and UserFormScreen, and the list's add button opens user_form. Both routes therefore need proper cases here.

I'll add case 13 calling UserManagementScreen with the navigator. I'll add case 23 calling UserFormScreen with a null user id, because this route takes no argument and always means a new user. Editing goes through user_form/{userId}, which ReportNavigation handles separately as its case 12 and which parses the id from a string. I'll unwrap the composer with Composers.unwrap, as the loyalty case does, not with a cast. The class comment should list the two new routes.

A test should check three things. Navigating to user_management shows the list, not PlainScreen. user_form opens the form in create mode with no user loaded. Other indices still fall back to PlainScreen.